The Christmas cage's OPEN state never follows its storage being opened or closed, while the fancy cage's lid does. The Christmas cage should react to the open/close block event the same way, so it looks right and stays consistent with the fancy cage.

ChristmasCageBlock has no handling of its own for block events, so every event, including the open/close one, goes to the parent unchanged. Nothing turns that event into a change of the OPEN property. The fancy cage already treats event type 1 as "set OPEN from the data value", and that is the behaviour I want here. The storage block entity probably fires that event with a count as its data, so I read any data above zero as open.

I am adding the override to ChristmasCageBlock and not to AbstractStorageCageBlock, because I have not checked whether other storage cages use type 1 for something else. Moving the handling into the parent would also need a look at those cages. The block state is set with flag 3 so clients and neighbours see it. Every other event type still goes to super, so existing behaviour stays the same. A test should open the Christmas cage's chest menu and check that OPEN becomes true, then close it and check that OPEN becomes false. A further check should confirm that other event types still reach the parent.